In the repository server tools test, the helper that captures System.out only accepts code that cannot throw checked exceptions. Tests that call tool entry points throwing checked exceptions, such as UpgradeMetadata.main, have to wrap each call in a try/catch that rethrows as an unchecked exception. That makes the assertions hard to read. I want the capture helper to accept calls that throw checked exceptions, so each test can state its call and expected output in one line. Any exception should still surface and fail the test.

Right now captureOut takes a Runnable. It swaps System.out for a PrintStream over a byte buffer, runs the Runnable, and restores the original stream in a finally block. Because Runnable.run declares no checked exceptions, metadataOptionsNeedAFileForBackupOrTheUpgradeFlag has to wrap each UpgradeMetadata.main call in a lambda block with a try/catch that rethrows as IllegalStateException. The two assertions end up spread over many lines of boilerplate, and the original exception arrives wrapped instead of as itself.

I'll add a small private functional interface, Tool, whose run method declares throws Exception, and have captureOut take a Tool and declare throws Exception too. I could use java.util.concurrent.Callable, but that forces a return value and the tool mains return void. A local interface keeps every lambda an expression lambda. The finally block still restores System.out when the tool throws, so a failure won't leave later tests writing into a dead buffer.

Since captureOut now declares a checked exception, every caller must handle or declare it. upgradeNamedResourceChecksItsOptions doesn't declare one yet, so it needs throws Exception. The metadata test already declares it. Other tests in the class that call captureOut probably need the same check, and I should look through the rest of the file. Once that's done, the metadata test collapses to two one-line assertions on the "Missing option -f." and "Missing option [U|b]." prefixes. The tests should behave exactly as before: the same prefix checks pass, and a thrown exception fails the test directly instead of as an IllegalStateException.